The selection helper that the spin wheel's key navigation calls when jumping between groups has a misleading name. It does not move the selection. It maps the selection index from a group of one size to a group of another size. The child list is also named inconsistently across widget classes. Both should read clearly, and navigation should behave exactly as it does now.

In KeyNavigator, up and down navigation works the same way. It captures the child count of the current group as sizeOld. It then steps owner.center, wrapping at either end. Next it calls owner.moveSelection with the old and new child counts so owner.selection lands in the right slot of the new group. This repeats while the chosen child is not visible. The name moveSelection hides what the call actually does, which is rescale an index between two group sizes. I want the name to say that. I also want it to sit on SpinWheel as a static that takes the owner explicitly, named rescaleSelection, so it reads as a mapping rather than an instance action. The comment about capturing sizeOld has to name the new helper too.

At the same time, WidgetGroup's protected children vector becomes items. That touches WeightedSlots and TableLayout, and probably other subclasses still need a look. KeyNavigator already reads owner.items, so whether SpinWheel declares its own items field that would now shadow the inherited one needs checking. Behaviour must stay identical. A test should pin the wrap from the first group to the last and back, and the selection mapping between groups of different sizes. It should also cover skipping children that are not visible.